Every time an event is stored, the database adapter counts all stored events after the insert. That adds an extra query to every write. Callers would be better served by the new row's id, with -1 still meaning the insert failed.

Right now addJSON builds the ContentValues and inserts into TABLE_EVENTS. If insert returns a negative value it returns -1. Otherwise it calls count(db) and returns the total number of stored events as an int. That means a second query on every insert just to learn the size. SQLiteDatabase.insert already returns the row id, or -1 on failure. So I can return that value directly and change the return type to long. An int would truncate large ids. The catch block still returns -1, so failures look the same to callers.

Callers probably rely on the count today, for example to decide when to flush a batch. Each call site needs a look. Any that compared the result to a threshold must get the count some other way. Otherwise they will misread ids as counts. A test should check that a successful insert returns a non-negative id. It should also check that a failed insert, or an exception, returns -1.